When playback starts, the foreground notification shows the paused state, so the play/pause control is wrong until something else reposts it. Also, if a track's artwork fails to load, the notification never falls back to the default artwork. Both should reflect the real playback state and artwork.

startForegroundPlayback calls startForeground with id 1557 and buildNotification(true). In the artwork callback the argument to buildNotification is the paused flag, so true probably means "paused". That is the wrong value for the moment we start playing in the foreground, and it is why the initial notification shows the paused controls. Passing false fixes it at the source. Reposting a corrected notification afterwards would only cause a visible flicker. The id must stay 1557 so the foreground entry and later notify calls stay one notification.

For artwork, the image-loading target sets artworkBitmap and rebuilds the notification when a bitmap is ready or the load is cleared. A failed load has no handler, so the notification keeps stale or missing art. I'll handle onLoadFailed the same way as onLoadCleared: set defaultArtwork, then rebuild with the current paused value. A test should check that the first foreground notification is in the playing state and that a failed artwork load produces a notification with the default artwork.